The display tests for full-page and MREC ads each define an identical anonymous AdStateListener. It records will-show notices (by ad call id) and show failures (by error code) into a `heard` list and ignores every other callback. Copies like this drift apart, and each test carries extra imports only to spell out the interface. I want one shared definition of this listener for the display tests, so the recorded strings stay consistent across suites and each test stays short.

Right now MrecDisplayTest and DisplayTest both build an object implementing AdStateListener. onAdExpired appends "will-show" plus adInfo.adCallId, onAdShowFailed appends "failed" plus error.code, and onAdShown, onAdClicked, onAdHidden, onInitialized and onAdLoadFailed do nothing. Tests then assert on the contents of `heard`. The two copies match today, but if someone changes the message format in one and forgets the other, the suites will quietly disagree. The only reason for the imports of AdCallbackParams, AdStateListener and AdInfo in the MREC test, and SdkError there as well, is to write this object out.

The test support file already holds helpers like noConfig, inPlaceExecutor and noConsentUser, so a factory that takes the `heard` list and returns the listener fits there. I'll use fully qualified names inside it so that file needs no new imports. I'm taking the mutable list as a parameter instead of giving the helper its own list. That way each test keeps its `heard` field and its existing assertions unchanged.

DisplayTest still uses SdkError and ShowError2 elsewhere, so only the listener-specific imports come out there. The message strings must stay byte-for-byte the same, and the existing assertions on `heard` are what pin that down. No new test is needed beyond both suites still passing.